The album card's field for the line under the album name is called `titleView`, but it holds the byline. It shows the album artist, "Playlist", "Everything you liked", or the empty-list placeholder. The misleading name makes the loader confusing to read and easy to misuse. The field should be named for what it shows.

In `AlbumCard`, the field `titleView` is assigned from a local already called `bylineText`, a small 17-size text view. `AlbumDetailsLoader` writes to it twice. First it sets the byline: the album artist for albums, "Playlist" for the Playlist type, and "Everything you liked" otherwise. Then, if `host.tracks` is empty, it overwrites that with "No songs here yet." The comment there already speaks of replacing "the artist or label", so the code treats it as a byline. The name `titleView` is simply wrong. I am renaming the field to `bylineView` instead of adding a separate field, because there is only one view and nothing shows a real title view on this card. The rename matches the local variable's name.

Behaviour stays the same, including the ordering in which the empty-list placeholder overrides the byline. Every reference to `titleView` on the card has to change, in the loader and any other users, and I still need to search the project for them. The same naming pass is happening in `HomeView` and `CountsLoader`. A test should pin that an album shows its artist, a playlist shows "Playlist", and an empty list shows the placeholder.